The status-change history for interfaces and circuits has three problems. When an interface or circuit that was marked lost shows up again with the same status it had before it was lost, no entry records its return, so the history still ends on "lost". A newly discovered circuit on an interface that is already known never becomes one of that interface's circuits. Picking an unknown circuit in the tree leaves the interface selection changed while the circuit selection reverts. The history and the selection should stay accurate.

In update(), a known interface or circuit gets a new StatusChangeEntry only when its stored status differs from the incoming one. When an item drops out, its tagalong Vector probably gets a final entry whose getSpecial() is LOST, while its stored status stays the same. If it later comes back with that same status, the comparison sees no change and records nothing, so the history still ends on LOST. I'll add a second condition: also record an entry when the last element of the tagalong Vector is a LOST entry. That covers both the interface branch and the circuit branch. For the circuit case, lastElement() is called only on nodes that already have an entry, and the new-node path puts one in before storing the Vector, so the Vector shouldn't be empty. It would be worth confirming that no other path makes a node with an empty tagalong.

Separately, when a circuit is new but its interface was already known, the circuit node gets its tagalong set but is never attached to the interface. So I'll add it to matchingNode.getCircuits() when matchingNode isn't null. In nodeSelected(), the unknown-circuit path restores _currentCirc but not _currentIF, which leaves a mismatched pair. I'll restore oldIF as well. Tests should cover three things: a lost item returning with an unchanged status gains a new entry, a new circuit under an existing interface shows up in that interface's circuits, and choosing an unknown circuit leaves both selections unchanged.